The fax history view model depends on helper classes under short, unclear packages (ai, c2, mi, ni, ta, zh) for collection and map utilities, function types, Pair, Unit and the intrinsics. These are not the standard Kotlin runtime, so the class is hard to read and does not line up with the Kotlin library the rest of the app is moving to. It should rely on the standard Kotlin library, behave exactly as it does today, and stay consistent with the other classes being moved over in the same effort.

Right now the class reaches its Kotlin helpers through odd imports. It uses CollectionsKt___CollectionsKt from ai for getOrNull, CollectionsKt__CollectionsKt from c2 for getLastIndex and listOf, MapsKt__MapsKt from ai for getValue and mapOf, and MapsKt__MapWithDefaultKt from ta for withDefault. It also pulls Function1 from mi, DefaultConstructorMarker and Intrinsics from ni, and Pair and Unit from zh. Where those packages come from is unclear. What matters is that they are not kotlin.*, and the neighbouring classes in this sweep are being pointed at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and the kotlin package.

I will repoint every import at the standard library. I will call the public facade classes, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and not the double-underscore part names. From Java, the facade is the supported entry point, and it exposes getLastIndex, getOrNull, listOf, mapOf, getValue and withDefault together. Every call site then simply drops the part suffix. The c2 and ta imports go away entirely because the facades cover them. Function1, DefaultConstructorMarker, Intrinsics, Pair and Unit map one-to-one onto their kotlin.* equivalents.

Another option would be to write the logic in plain Java, such as items.size() - 1 with manual bounds checks. I am not taking it. withDefault has no direct java.util equivalent, and rewriting the logic risks changing behaviour that the existing comments spell out. Using the same Kotlin facades as the other migrated classes, such as the segmented buttons and the share-source helper, keeps the codebase uniform.

The edge cases the comments describe have to survive unchanged, and they depend on the stdlib semantics matching. getLastIndex returns -1 on an empty list, and getOrNull returns null for -1. So removeFooter and the footer-update path leave an empty list alone or append, and loadMore treats the -1 from findLastFaxIndex as "no fax", which removes the footer. emptyItems is built with withDefault, so getValue never throws for an unknown filter and falls back to a freshly built "all" item. Because that fallback is a new instance each time, indexOf in removeEmptyItem finds no match and the method returns false. The code passes the filter as this.filter in one place and Integer.valueOf(this.filter) in another. Both box to the same key, so that is fine. blockFaxNumbers and deleteWebFaxes still receive one-element lists from listOf.

Beyond this file, the other classes being migrated also need their Intrinsics short calls (g, f) renamed to checkNotNullParameter and checkNotNullExpressionValue. The Intrinsics usages in this class are not all visible from these hunks, so they probably need a look for the same short method names once the import changes. Whatever else still imports from ai, c2, mi, ni, ta or zh will need the same treatment before those packages can be dropped from the build.

Tests should pin down the following behaviour:
- removeFooter on an empty list is a no-op.
- A trailing footer is replaced in place and reported as ItemChanged at the last index; otherwise a new footer is appended and reported as ItemInserted.
- An unknown filter yields the "all" empty item, and removeEmptyItem returns false for it.
- loadMore with no faxes removes the footer.
- replaceItem ignores an out-of-range position.
- Block and delete send exactly one id.

If all of these hold with the kotlin.* imports, the move is behaviour-preserving.